The delete-picture callback for the TW2 picture screen still fetches its model through the activity's `getViewModel()`, while related callbacks in the project are being moved to other ways of reaching activity state. It should get the same `TW2PictureModel` straight from the activity's view model delegate. Deletion behaviour must not change.

In `ResultDispatcher`, the TW2 branch casts the owner to `TW2PictureAcitivity`. It fetches the model with `getViewModel()` and casts that to `TW2PictureModel`. It reads `currentFile` as `pictureInfo` and calls `Objects.requireNonNull(model)` before `DeleteFileInfoCoroutine` is built with the activity, the model and the current file. The comment already says the model comes from `viewModelDelegate`, so I want the code to read `viewModelDelegate.getValue()` directly, as the comment describes. Going through the getter is the other option, but it hides which object is asked. How the activity exposes that getter may be changing along with accessors elsewhere. Sibling callbacks are set to switch from fields like `currentFile` and `thumbnail` to getters on other activities. Here I do the reverse for the model only and leave `currentFile` as it is. I still need to check that `viewModelDelegate` is reachable from this class.

A null model still fails at `requireNonNull` before it reaches `ViewModelKt.getViewModelScope`, so that edge case is unchanged. A test should check that the object passed to `DeleteFileInfoCoroutine` is the delegate's value. It should also check that a null delegate value still throws early.